In MediaPlayManager, the code that manages playback, volume and audio focus uses raw numbers where Android defines named constants. The API-level checks compare against 26, and the volume restore calls setStreamVolume with stream 3. A comment is needed just to explain what 3 means. The same kind of cleanup is wanted across the app, so these checks and calls read clearly and cannot quietly drift. Behaviour must not change.

MediaPlayManager currently builds its AudioFocusRequest only when Build.VERSION.SDK_INT >= 26. It skips abandoning focus behind the same literal check. When stopping, it restores the saved volume with audioManager.setStreamVolume(3, originalVolume, 0), but only if originalVolume is not -1 and volumeChanged is set. The comment has to spell out that 3 is STREAM_MUSIC. I'll switch to Build.VERSION_CODES.O and AudioManager.STREAM_MUSIC. Both hold the same values, so the comparisons and the chosen stream stay exactly as they are. The comment can then drop the translation and just note that flag 0 restores without showing the volume UI. I'm keeping the >= comparison as it is, not rewriting it in any other form.

The ring path in DeviceFindViewModel raises and saves the volume on stream 3. It needs the same rename so that save and restore visibly use the same stream. The same goes for VolumeSeekBarListener and KeyRealTimeSettingActivity. Those files need an AudioManager import where it is missing. There is no new behaviour, so a test only needs to pin down that stopping restores the saved music volume once and only after it was raised. Focus handling should stay limited to API 26 and later.